The repurchase history list screen depends on an in-house copy of the pull-to-refresh layout. Its API is called through cryptic single-letter methods such as `h`, `a`, `e` and `c`, so nobody can tell from the code what a call does. Several other screens share the same problem. I want this screen on the standard SmartRefreshLayout library (`com.scwang.smart.refresh.layout`) with its readable API. Its behaviour must not change: refresh stays disabled, load-more and the no-more-data state work per month and per quarter, and switching periods restores the right footer state.

This fragment holds a `SmartRefreshLayout` from the `com.belrozo.refreshlayout` package and drives it only through unclear short names. During setup it calls `h(false)`, then `a(...)` with an `OnRefreshLoadMoreListener`. When a period is chosen it calls `a()` and then `e()`. The month and quarter success handlers call `e()`, and then `c()` or `a()` depending on whether the page came back shorter than `pageSize`. The failure handlers call `e()` and `c()`. When a cached period is restored, `c()` or `a(false)` is picked from `hasMoreCache`. The code works, but you can only read it if you already know the mapping, and the same name `a` is overloaded for several unrelated jobs.

The fix is to import the library's real classes and call them by their proper names. I am not writing a local wrapper that keeps the short names alive. A wrapper would keep the confusion and still tie the screen to the private package. The other screens being moved in the same sweep switch to the standard classes too, so this one should match them.

The mapping has to be read from what each call is used for, because the overloads clash. `h(false)` disables refresh, so it becomes `setEnableRefresh(false)`. `a(listener)` becomes `setOnRefreshLoadMoreListener`. The no-argument `a()` closes the load-more indicator, so it becomes `finishLoadMore()`. `e()` becomes `finishRefresh()`. `c()` becomes `finishLoadMoreWithNoMoreData()`. In the cache-restore branch, `a(false)` clears the no-more-data flag, so it becomes `setNoMoreData(false)`. It must not turn into a listener or refresh call.

Elsewhere `a(200)` means `autoRefresh(200)`, which shows how easy it is to mistake one `a` for another. I check each call site on its own rather than doing a blind search-and-replace. The listener in this file already overrides `onRefresh`, so that method name needs no change; I still need to check that `onLoadMore` is spelled to match the library's interface. In another screen the listener used `a` and `b` as its method names, so that one has to be renamed too.

Some edge cases must keep their current outcome.

- **Empty or missing ranking list:** it still counts as the end of paging.
- **Failures:** they still stop both indicators and mark the period as having no more data in `hasMoreCache`.
- **Cached periods:** returning to a fetched period still sets the footer from `hasMoreCache` without sending a request.
- **Refresh:** it stays disabled from setup onward.

Outside this file, the dependency declaration in the build scripts probably has to point at the published library. Any layout XML that names the old fully-qualified view class needs a look, or inflation will fail. The remaining screens still on the old package have to move in the same change so the old module can be dropped. Any app-level setup of default headers or footers that used the old package also needs checking.

A test should pin down the paging behaviour. First, a first page shorter than `pageSize` ends load-more. Second, a full page keeps load-more enabled. Third, a request failure ends it. Fourth, switching back to a cached month or quarter restores the footer state recorded in `hasMoreCache`. Fifth, pull-to-refresh stays disabled after setup. A quick manual pass through month and quarter switching on a device would catch any overload mapped to the wrong call.